When the last car pass is deleted from the passes list, the screen should tell the user they have no passes. Today that empty-state message seems to appear only when the list is loaded fresh, such as after switching village, so a user who removes their only pass may be left looking at a blank list. The empty state should follow deletions too.

The car passes test covers the duplicate-pass case and ends with exactly one item in car_passes_view. It then switches village through image_view_village and waits for no_carpass_info_text to become visible. So the empty message is only checked after a fresh load. I want to pin the case where the list becomes empty in place. The test long-presses the remaining row, confirms the dialog with BUTTON_POSITIVE, and waits for no_carpass_info_text to become VISIBLE. If the fragment does not recheck emptiness after a removal, this wait fails. That probably points at the delete callback in the passes fragment or adapter, which still needs a look.

Once the message is already showing, the old wait after the village switch proves nothing, because it would pass at once. So after switching I wait for pass_info_text to read "Грузовые пропуска не выдаются", which shows the new village's data has arrived. Only then do I assert that no_carpass_info_text is still VISIBLE. The existing checks on button_add_cargo_pass, visible but disabled, stay as they are.